The frame picker grid adapter is hard to read. Its constructor parameter is called `frames` but gets stored in a field called `frameIds`. The cell view in `getView` is named `gridView`, which is easy to confuse with the surrounding GridView. It is also first assigned a throwaway `new View(context)` that is overwritten right away. I'd like names that say what they hold and no dead allocation, with no change in how the grid looks or behaves. The same kind of naming tidy-up is happening across the collage and video list screens.

Right now `FrameGridAdapter` takes `int[] frames` and assigns it to `this.frameIds`. In `getView` it declares `View gridView`. When `convertView` is null, it creates `new View(context)` and then immediately replaces it with the inflated `row_frame_select` layout. It sets the `lnr_main` layout width to `cellSize / 3`, where `cellSize` is the display width in pixels, and loads `frameIds[position]` into `grid_image`. A reused `convertView` only gets its image reset. Nothing is wrong functionally. The problem is that the names mislead: `gridView` is one cell, not the grid. The extra `View` allocation is pure waste, since nothing reads it before it is reassigned.

I'll rename the constructor parameter to `frameIds` so it matches the field and `this.frameIds = frameIds` reads naturally. I'll rename the local to `cellView`, which also fits the existing `cellSize` field and the comments that already talk about cells. I'll drop the dead `new View(context)` line. I'm keeping the structure otherwise: the inflate with a null parent, the size set only on fresh inflation, and the image set on both branches. Restructuring into a ViewHolder or inflating against `parent` would be real behaviour changes and don't belong in a rename.

The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The Context-cast comment about `ListCollageAndMyAlbumActivity` still holds. A test can pin down the result. The item at a position should show `frameIds[position]` for both a fresh and a recycled view. A freshly inflated cell should have a `lnr_main` width of a third of the display width.